The surface composables (Surface, BorderedSurface, ContentSurface) still import androidx interaction classes and Kotlin function interfaces directly. The rest of the module is moving to its own function, modifier, interaction and composer types, so these composables no longer line up with the lambdas and callers around them. Primitive parameters such as colors, elevations and enabled flags are also compared through the generic change check instead of type-specific checks. The surfaces should build against the module's own types, with the same skip logic, colors, elevation animation and content as today.

Today these surfaces take content as a Kotlin Function2, click handlers as Function1, the modifier as Modifier, and the text style as TextStyleSpec. ContentSurface keeps a MutableInteractionSource in the slot table and picks the target shadow elevation with instanceof checks against PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus, plus the local DragEvent. The composer calls also mix helpers: end(false) closes replace groups, ComposableBlock.rememberState wraps content lambdas, ProvidedValue arrays feed LocalProviders.provide, and CollectionsKt.lastOrNull reads the interaction list. Sibling lambdas such as ScreenSectionLambda, FontPreviewItem and AutoScrollSpeedLambda now implement the module's own SuspendFunction2 and TriFunction and take Invokable and Action, so this file has to move with them or its signatures will not match.

The mapping I plan is SuspendFunction2 for content, Action for onClick, ConfigProvider for the modifier and ClockSource2 for the text style. For interactions I use InteractionStream with PressEvent, HoverEvent and FocusEvent. For the composer I use endGroup, ComposableLambdas.remember, ProvidedEntry, EffectUtils.launchedEffect, ComposerMarkers.empty and CollectionUtils.lastOrNull. mutableStateOf comes from WidgetRenderer. The cast on the remembered semantics block becomes Invokable, and the remembered effect blocks are cast to SuspendFunction2. That only works if Equality and InteractionCollector implement those interfaces, and I still need to check both. The default shape in BorderedSurface currently goes through ColorResolver.resolveColor even though it resolves a shape, so I switch to shapeFor, which says what the call does.

I also want the change checks to match the parameter types. Colors are longs, elevations and contentShadowElevation are floats, and isSelected and enabled are booleans. Passing them to the generic changed probably boxes each value and compares it as an Object. Using changedLong, changedFloat and changedBoolean keeps the comparison on the primitive and makes the intent obvious. I am not adding a local wrapper over the androidx types. That would just be another layer, and the other files already point to the module types directly.

The bit packing has to stay exactly as it is. The ? 4 : 2 style flag values, the 0x8e3fffff mask that clears defaulted slots, the shift that remaps BorderedSurface's slots into ContentSurface's order, and the shouldExecute masks (0x12492493 against 306783378, 0x12493 against 74898) are all unchanged. The same goes for the replace-group keys and the remember keys such as -668234218, -990050154 and 1508735219. If any of these moved, the composer's stored groups would no longer line up with what it expects. The elevation rules also stay the same. When enabled, hover uses hoveredElevation, drag uses draggedElevation, and press, focus or no event leave it at 0. When disabled it is always 0, and with null shapes there is no animation and the shadow is 0.

Outside this file, ChipContentLambda, ChipLabelLambda and SurfaceContentLambda probably need matching constructor types. Every caller of Surface, BorderedSurface and ContentSurface must pass the new function and modifier types. Anything that emits interactions must emit PressEvent, HoverEvent and FocusEvent, or the instanceof chain stops matching and the hovered elevation quietly never applies. I need to look at each emitter.

A test should check that a hover event animates the shadow to hoveredElevation and a drag event to draggedElevation. Press, focus and a disabled surface should all stay at 0. Recomposing with identical colors, elevation and enabled values should skip the body, and changing one color or flipping enabled should run it. The container color should still follow the enabled and selected combinations, giving four distinct colors. The remembered interaction source and semantics block should remain the same instances across recompositions.